The recipe details test only checks that the nutrition list is not empty, so nothing guards how each value is formatted. For the Smoky Paprika Salmon seed, the total fat row should read the seed's grams with the unit shown exactly once, and the test should lock that in.

After opening the salmon recipe, the test waits for three ingredients, checks three preparation steps, asserts only that the nutrition RecyclerView has some rows, and looks for "5 min", "15 min", "290" and "2 servings" among the screen texts. A text search is a weak check for nutrition values. Rows may not be laid out or on screen yet, and it says nothing about which row holds which value. A suffix bug such as a doubled "g" would only be caught if I happened to search for the exact string.

So I keep a reference to the nutrition view and drive its adapter directly. I create a view holder with view type 0 and bind position 1, which is the total fat row after calories. Then I assert that tv_recipe_details_nutrition_information_value reads "17g". That needs an unchecked cast of the adapter. It also assumes the rows use a single view type 0, which still needs checking. I should also confirm that the seed's fat really is 17 grams and that calories come first in the order.